The USB event receiver's onReceive is harder to read than it needs to be. The permission result is stored as an int flag of 1 or 0, `kind` is copied into a redundant local, and the context parameter is named `c`. Clean this up without changing behaviour, so the permission-handling path reads plainly.

Right now onReceive copies `this.kind` into a local `kind` just to switch on it. It turns the boolean extra "permission" into an int with a ternary and then checks `permissionGranted == 0` inside the loop over pending requests. That round trip through an int adds nothing. Storing the boolean from `getBooleanExtra("permission", false)` directly and testing `!permissionGranted` says the same thing. The false default still means a missing extra counts as denied, which the existing comment already states. Switching on `this.kind` directly and renaming `c` to `context` are pure readability changes. The only thing to watch with the rename is that no later branch of the method still refers to `c`, so I need to scan the whole method body.

I'm keeping the local `manager` alias because several branches use it. Behaviour must stay identical. Any test should pin that a granted broadcast opens each pending request, and that a broadcast with the extra absent or false fails every pending request with "PERMISSION_DENIED" and a message naming the device.